The intent extra key for the photo's file path is written out as the literal "FILE_PATH" in every activity that sends or reads it, including the share screen. One typo in any copy silently breaks the hand-off and leaves no preview. The key should be defined once and shared by all senders and receivers.

Right now ShareActivity reads the path with intent.getStringExtra("FILE_PATH"). CameraActivity, ProcessActivity and PhotoEditActivity write and read the same key as their own copies of that literal. Nothing checks that the copies agree. If one drifts, getStringExtra just returns null, and the share screen quietly falls back to its no-path branch: no preview, no media scan, no share listeners. I want one shared constant, and SimpleCamera is the natural home because ProcessActivity already reaches into it for RunLevel. So ShareActivity reads SimpleCamera.FILE_PATH and gains that import. The filter index key follows the same pattern on OldAgeEffectManager, since that class owns filter selection.

The constant's value has to stay "FILE_PATH", or anything still passing the literal stops matching. Every putExtra and getStringExtra for this key needs updating together. Other places may still use the raw string, and that needs a look. A test should check that an intent built by PhotoEditActivity carries a path that ShareActivity resolves to a non-null file name.